When WeChat answers the access-token request with an error body (an errcode and errmsg but no openid), the reply never reaches Unity's WXAPI.onAessToken. The game is left waiting with no way to tell the player that sign-in failed. Error replies should be forwarded like successful ones. A request that fails outright should still send nothing.

WXManager parses the token reply into a JSONObject and logs the openid with getString before calling Android2Unity.callUnity("WXAPI", "onAessToken", result). An error body has no openid, so getString throws a JSONException. The catch branch is taken and callUnity is skipped. The log line is the only thing that requires the field. Reading it with optString stops the throw and lets the whole body through, and the game can read errcode itself. I could instead call Unity from the catch branch, but that would also forward text that does not parse as JSON. I would also need to check what that branch already does. Passing the raw body on the normal path is narrower.

The existing test pins the opposite behaviour, so I rename it and change it. With the errcode 40029 body, it should expect the exact log line "UnityPlayer: UnitySendMessage WXAPI.onAessToken: " plus the body. It should then close signIn and call getAessToken again. The count of UnitySendMessage lines must stay at one, which shows a failed request still sends no message. The assertFalse import is no longer used.